The job tests for demands, goods and the other screens each carry their own private copies of the same helpers. These include signing a member in, launching the main screen as 小艾, finding and clicking views by text, confirming dialogs, waiting for started activities, faking WeChat share and pay answers, and reading or writing dev-server rows under the store lock. Some tests also borrow helpers from OrderJobsTest. The copies drift apart and make every test file long. I want one shared set of helpers that all job test classes use, with no change to what the tests check.

DemandJobsTest currently imports api, click, inDialog and row statically from OrderJobsTest. It also defines many of its own helpers at the bottom. signIn copies what SplashActivity does for a stored token: it logs in, sets UrlTokenUtils id and phone, sets Constants.IS_LOGIN, and builds Constants.MEMBER from the member row. aliceLaunches logs in ALICE and waits for Constants.IS_LOGIN. The rest cover confirm dialogs, activity starts, clicking and finding views by text, fake WeChat pay replies, and store reads and writes under the lock. The sibling test classes hold near-identical versions of the same things. GoodsJobsTest has its own leave-message sequence and WXEntryActivity share sequence, and counts dialogs to wait for loading. The cause is copy-paste growth, and using another test class as a helper library makes things worse.

I will gather all of this into one package-private final class, Screens, in the test package. It gets server helpers (row, rows, insert, update), api, signIn and mainAs, and view helpers (click, clickText, inDialog, itemOf, confirm, started, idle). It also gets flow helpers: leaveMessage for the plus-button, empty-send toast and send-and-wait sequence, shareToWeChat for the dialog-then-WXEntryActivity reply, and wechatAnswers for handing a response to WXPayEntryActivity. Screens reuses logIn, next and waitUntil from AppTest through static imports, so the timing behaviour stays in one place. I prefer a plain static class over pushing everything into AppTest because AppTest already serves as the base class, and static imports keep call sites as short as they are now.

In this file, calls to aliceLaunches become mainAs(ALICE), and store becomes insert. edit becomes update on "demands" with a consumer that adds the field. likes uses rows. The manual looper idling in the pay-failure loop becomes idle(1000). itemView by text keeps its Activity form. It now waits on itemOf over the decor view and then returns either the item or item.findViewById(id). The recursive RecyclerView walker goes away. I need to check that itemOf with false matches by containment the way texts(c).contains(text) did. If it matched exactly instead, the like test on "求杭州西湖附近酒店" could stop finding its row.

Some edge cases need care. row in Screens returns a deep copy taken under the lock, which makes reads safer than handing out the live object. Writes go through update so they still happen while holding the lock. For wechatAnswers, the old weChatPaid set errCode to ERR_OK explicitly, and now I pass a bare new PayResp(). That only keeps behaviour if wechatAnswers sets a success code, or if the default equals ERR_OK. I will make wechatAnswers set it, so the helper means "WeChat answered OK". The payment-failure test depends on the server side still being unpaid while the client gets an OK, so that case must not change.

Other files need the same rewiring. GoodsJobsTest and the dynamic/other tests drop their copies, their imports of WXEntryActivity, SendMessageToWX and Robolectric, and their image-writing helpers, which move into a Gallery helper with file and png. GoodsJobsTest waits on !loading(d) rather than dialogs(d) == 0. OrderJobsTest has to give up the static helpers others imported, or pass them through. Every static import must point at Screens.

This is a test-only refactor, so there is no new behaviour to test. The existing suite is the check, and each job test should still pass unchanged. In particular, job36 has to keep asserting the "请输入留言内容" toast on an empty send and the "留言成功" toast afterwards, now inside leaveMessage. The share test still expects shareCount to reach 1. The pay tests still expect "pendingReceive" and "支付失败".